The resource helper that the login and phone-binding screens use to turn a drawable resource id into a Drawable has a name that only says "2". Nothing in the name says how it differs from other drawable lookups. Anyone reading the icon code for Google, Facebook, LINE, guest and the other login types has to open the helper to learn that it takes an id. The helper should have a name that says it looks up by resource id, used the same way everywhere it is called. No icon should change on any screen.

In this controller, the third-party icon and the per-login-type drawable both come from ResourceUtils.getDrawable2. Each call takes a context and an integer from ResourceUtils.getDrawableId(context, "bdp_ic_..."). The first block sets thirdPartyIcon from the user's flags in a set order: Google, then Facebook, then LINE, with a later match overriding an earlier one. The guest branch then replaces the icon with bdp_ic_guest and shows thirdPartyLayout. The switch on loginType maps "4", "3", "5", "8", "9", "10", "7" and "6" to Google, Facebook, LINE, WeChat, QQ, Weibo, Twitter and Apple icons. Both the default case and the catch block fall back to bdp_ic_google.

Nothing here is broken in behaviour. The problem is the name. Because every call passes the result of getDrawableId, getDrawable2 is plainly the id-based lookup. The "2" suffix hides that, and probably only exists to avoid clashing with another getDrawable-style method on ResourceUtils; that overload still needs a look. I want to rename it to getDrawableById, which states what it takes. I do not want to inline Context resource calls at each site, because that would spread the loading logic, and any version handling the helper does, into every controller.

The rename has to be total. ChangeBindNewPhoneController and LoginSelectViewController make the same calls in their loginType and index switches and in their icon-setting code. Other callers probably exist elsewhere, and ResourceUtils itself must declare the new name. I still need to check whether anything outside the project calls getDrawable2 by name. If host apps integrating the SDK do, a deprecated forwarding method might be worth keeping for a while. If not, leaving the old name would just keep the confusion alive.

The edge cases are all about keeping things the same. The override order of the Google, Facebook and LINE checks, and the guest replacement, must stay as they are. The string-to-icon mapping in the switch, including "6" for Apple and "7" for Twitter, must not move. The default and exception fallbacks must still return the Google icon. Each rewritten call must keep getDrawableId as its argument, because that lookup is where an unknown name would surface. I am not changing the code around the calls, so thirdPartyEnabled and the layout visibility logic stay the same.

A test should pin the behaviour the rename must not disturb. The loginType-to-drawable method should return the expected resource for each code. An unknown code should give the Google icon. A guest user should end up with the guest icon and a visible third-party layout, even when a Google, Facebook or LINE flag is also set. The project should compile with no remaining references to getDrawable2.